The playlist manager receiver in this activity no longer lines up with the shared playlist, audio item and audio service classes. Those classes have settled on one vocabulary for comparing playlists, checking comparison state, looking items up by URL, carrying playback state and refreshing the service's playlist. This receiver still uses the older names, so it falls out of step with the other activities' receivers and with the shared code. It should use the current names while keeping its behaviour: keep the playback position across a reload, leave a service that is playing another playlist alone, and react to status broadcasts.

The receiver has two nearly identical blocks, one per broadcast action. Both decide whether the service is in "playlist mode", meaning the service has no playlist yet or holds the same playlist as the activity. If the service holds a different instance of the reloaded playlist, the current index is carried over: first by the service's current item, then by that item's source. The playlist is then given the service's playback state, handed to the service, and the service is asked to sync. A third branch reads a status extra and converts it with valueOf into a Status, acting only on ERROR_EXPANDING.

Every call this needs to keep working goes through old method names: isSamePlaylist, the static Playlist.validate, indexOfSource with getSource, setPlayerState, getPlaybackState, syncPlaylist, and the Status enum. The sibling receivers are moving to matches, checkState, indexOfUri with getUrl, setPlaybackState, getState and refreshPlaylist. Their earlier static pre-comparison calls differed from each other (getPendingPlaylist, prepareComparison) and now all go to checkState. So this receiver needs the same renames, or it either stops building or stays the odd one out.

I could add deprecated aliases on Playlist and AudioService so this file keeps building unchanged. That would keep two names for each operation, and four for the pre-comparison step, and those names have already diverged between activities. Updating the callers is mechanical and leaves one vocabulary. I am keeping isSameInstance where this receiver already uses it as the first identity test. The sibling receivers use different identity checks there (isEqualTo becoming isSameInstance in one, and matches in another), so I will not copy either of them. That would change behaviour here, and this change should rename things, not change logic.

Both blocks must change in the same way, since they are copies. It would be easy to fix one and miss the other. The fallback lookup also needs care: it used to key on the item's source and now keys on its URL through indexOfUri. If an item's URL and its old "source" are not the same value, the fallback could silently fail to match. I want to confirm on AudioItem that getUrl returns what the playlist indexes by. The status conversion also still throws on an unknown name. PlaylistStatus probably needs to keep ERROR_EXPANDING, and the other constant names the manager broadcasts, exactly as Status had them. Otherwise a broadcast that used to work would now throw.

Beyond this file, the project probably has more receivers and the manager itself still calling the old names. Those need a search so that nothing is left on the old API, and so that the playlist manager puts names into the status extra that PlaylistStatus can parse.

A test should reload a playlist while the service plays an older copy of it, and check that the current index lands on the same item, or failing that on the item with the same URL. It should check that a service playing a different playlist is not updated. It should check that a paused service still starts the progress timer after a load. It should also check that an ERROR_EXPANDING status extra still hides the refresh progress, for both broadcast actions.